Calling getSelectedColumns or getNon_JoinedTables on a JoinsImpl before anything else has resolved the joins gives stale or incomplete output. The correlation names that join resolution sets are missing. The cache also never clears, so every call redoes the work. Both getters should return values that reflect the resolved joins and are cached properly.

Today getSelectedColumns and getNon_JoinedTables rebuild through resolveOthers whenever changed is set or their cached string is null. resolveOthers does not clear changed. Only resolveJoins and the processOuterJoins path lead to changed = false, as the existing comment admits. So calling either getter on its own recomputes every time until someone resolves the joins. Worse, the strings are built before resolveJoins has assigned correlation names, so the column and table text can carry the wrong names.

I'm making resolveJoins the single entry point. It will call resolveOthers right after processOuterJoins and before setting changed = false, and both getters will call resolveJoins instead of resolveOthers. That guarantees the ordering and makes the cache stick. I could instead have resolveOthers clear changed, but that would still build the strings without join correlation names. Other callers of resolveOthers probably need a look in case they now do the work twice. A test should add joins, call getSelectedColumns first, and check that the correlation names appear. A second call should then not recompute.